The comment above index 19 in SourceKind's switch calls the client constructor by an unclear name, "c1.s_2", while the code right below it calls `new OkHttpClient()`. Readers can't match the note to the code. The comment should name the class that is actually constructed.

SourceKind switches on an index and returns an object for each case. Case 19 returns a bare `new OkHttpClient()`. The comment above it says index 19 uses the no-argument "c1.s_2" constructor instead of a configured builder. That identifier is unclear and matches nothing near it, so the note reads like it refers to some other type. The point the comment makes is still correct: case 19 uses the plain constructor, not a builder like an earlier case. Only the type name is wrong.

I'll replace "c1.s_2" with OkHttpClient so the comment names what the line constructs. I'll leave the rest of the sentence as it is. Behaviour doesn't change, because case 19 still returns `new OkHttpClient()`. No test is needed for a comment edit. Other comments in the project may use the same unclear name, and they probably need a look separately.